The Android photo/camera picker has several gaps compared with what callers expect. Cropping is always off, even when the caller asks to allow editing the image. If the user cancels the picker, the Dart future never completes, so the app hangs waiting. After a configuration change such as rotation, the plugin keeps pointing at the old activity. A `tintColor` passed in does not reach the title and cancel text, which always come out white. Cropping should follow the caller's choice. Cancelling should return an empty result. Picking should keep working after a config change. Tint should apply consistently.

Both picker paths build their selector with `isEnableCrop(false)` hard-coded, so whatever the caller says about editing is ignored. There is already an `allowEditImage` value available at those call sites, or one that needs to be read from the method-call arguments next to `needCompress`. I still need to check how it is parsed and what it defaults to when the key is missing. Passing it into `isEnableCrop` in both builders is the direct fix. I'm leaving `withAspectRatio(16, 9)` unchanged, so when cropping is on, the crop frame will use that ratio.

The hang on cancel comes from the empty `onCancel()` bodies. The `result` is never answered, so the Dart side awaits forever. Each callback has to reply in the shape that path already uses for success. The first path should complete with an empty string. The second should complete with an empty `ArrayList<String>`. That way Dart code that casts the reply to a String or a List keeps working, and callers can treat "empty" as "cancelled". I could have used `result.error`, but that would force every caller to wrap the call in try/catch for something that is not really an error. An empty value is gentler. I need to make sure `onResult` and `onCancel` can't both fire for one pick, because answering a `Result` twice throws.

`onReattachedToActivityForConfigChanges` does nothing right now. After a rotation, `mActivity` still holds a reference to the destroyed activity, or it was cleared when the plugin was detached for the config change. Either way the next pick has no usable activity to launch from. Storing a fresh `WeakReference` to `binding.getActivity()` there matches what `onAttachedToActivity` probably already does. It keeps the reference weak as before.

For styling, `pictureTitleTextColor` and `pictureCancelTextColor` are set to white near the end of the style setup, after the `tintColor` block. That means any tint applied to them is overwritten. Moving those two white assignments up with the other base colours makes them defaults, so the `tintColor` handling further down can override them. When no tint is given, or the literal text "null" is passed, they still come out white, so nothing changes for existing callers.

The Dart side probably needs to send the editing flag and handle the empty cancel results, so I'll check it together with this change. For tests, I want to pin down four things. Cancelling each picker completes the future exactly once, with `""` for the first and `[]` for the second. Cropping shows up only when editing is allowed. A pick started after rotating the device still launches. A supplied `tintColor` visibly reaches the title and cancel text, and both stay white otherwise.